User-type checks across the app compare AppHelper.userType against bare numbers like 1, 2 and 3. Nobody can tell which role each number means without tracing login code. The checks should read by role name (user/patient, doctor, clinic) so the role logic is readable and harder to get wrong.

In UserDoctorFragment the flag view is shown only when AppHelper.userType equals 2. The same literal-number pattern runs through MainActivity, OrderPayActivity, DoctorFriendsFragment, CFOrderDetailActivity, LiangBiaoDetailActivity, OrderGoodsActivity and several adapters and view holders. Each reader has to know that 1 is the patient/user role, 2 the doctor and 3 the clinic. MainActivity's fragment choice makes that mapping visible: 2 gets UserDoctorFragment, 1 gets UserPatientFragment, 3 gets UserDoctorFragment too. So I want named role constants on AppHelper itself, next to userType, rather than per-class private constants or an enum. An enum would force changes to how userType is stored and to comparisons against fields like FriendsListVO's userType.

The values must stay exactly 1, 2 and 3, so no behaviour changes. Here the flag still shows only for doctors, not clinics. Every call site needs the same swap, including ones not touched yet and the comparison on a list item's own userType. I should also check any remaining raw literals. Comments that say "userType 2" stay accurate. A simple test should pin the constant values to 1, 2 and 3.